Working out how many virtual users a test plan calls for at a given moment walks every step from the start. For long tests whose steps are many, or are produced on demand rather than stored, each query gets slow. The lookup should stay fast however many steps there are, and give the same counts.

Today `usersAt` loops over `_steps` in order. It stops at the first step that starts after `time`. It carries a running `users` value, and a step that is still inside its ramp interpolates from that running value. Every query costs time in proportion to the number of started steps. The legacy plan's `createSteps` is moving to a list that builds each `TestPlanStep` in `get`, which makes that scan worse. Only the last step that has started and the one before it matter, and start times rise with the index, so a binary search for the last step whose start time is at most `time` is enough. I do not need a cache of cumulative values, and a binary search keeps that list free of stored memory.

Once the step is found, I ramp from the previous step's `getUsers()`, or from 0 for the first step, and return the target once `into` reaches the ramp time. This matches the old result whenever the previous ramp has finished before the next step starts. When ramps overlap, the base becomes the previous target rather than a half-ramped value. No step started, including an empty list, gives 0. Tests should cover a time before the first start, a time exactly at a start, mid-ramp, after the ramp, the last step, and a plan with a very large step count.